The mail use cases don't agree. They import MailRepository from an old package, mix up DTO names such as DeleteEmailAttachmentDm, and read the account from different fields (accountEmail, loginAccountEmail2, loginAccountEmailAlias). I'd like them consistent, so that every use case resolves the logged-in account the same way and compiles against the relocated repository.

Right now MarkMessageReadUseCase imports MailRepository from the bare `repository` package. It takes a DeleteEmailAttachmentDm and passes `request.loginAccountEmailAlias` as the account to `markMessageRead`. The sibling use cases each read the account from a different property: `accountEmail` in the draft ones, `loginAccountEmail2` in archive. The repository is moving under `app.mail.repository`, and the request types are settling on a `DM` suffix and a single `loginAccountEmail` property. So this file has to follow both changes or it won't compile. I'm aligning it with the rest rather than keeping an alias property, because one canonical field is what keeps the use cases from drifting apart again.

The repository result still comes back unchanged. The Dagger factories and other callers that import the old package or the old type name need the same update. The stale comment that mentions loginAccountEmailAlias should probably be updated too. A test should check that `markMessageRead` receives exactly `loginAccountEmail` and the same request object.